When the annual accounts for a past year are generated, or the same year is generated again, the dedicated-funds (fonds dédiés) figures come out wrong. The figures use today's project balances instead of the balances at 31 December of that year. The account 194 opening balance also picks up entries posted later, including the year's own adjustment. The engagements, reprises and opening and closing amounts on the reports should reflect the state at the fiscal year end, and they should come out the same on every run. A signature stamp whose image cannot be loaded should be left off the document instead of making it fail.

Today the dedicated-funds block takes every PROJECT virtual account with `balance > 0.0` and sums `va.balance`. That is the live balance, so any credit or debit dated after the closing year leaks into the total. The generosity split has the same problem. `projectAccountOrigins` reads all of `vaRepo.getTransactions(va.id)` with no date bound, so the public-generosity share also drifts as new donations and legacies arrive. The opening side uses `accountingRepo.getAccountBalance(PcgMapping.FONDS_DEDIES.number)` with no date. The comment says it is read before the adjustment is posted. That only holds the first time the year is run.

On a second run the `FONDS_DEDIES:$year` entry already exists, so `previousBalance194` already includes it. `fondsDediesDelta` then collapses toward zero, or reflects later years. The skip guard on `hasEntryWithPieceRef` stops a double posting, but the delta still feeds `variationFondsDedies` in the CROD inputs. It also feeds the dotation, reprise and opening figures of the variation-fonds report. Those documents silently change each time they are regenerated.

I plan to rebuild each project's balance from its own transactions, keeping only those with `date <= yearEnd`. The balance is then credits minus debits, and the positive-balance filter runs after that calculation rather than on the live balance. Because `fondsDedies` becomes the sum of these reconstructed balances, the total and the split both come from one filtered list. They can no longer disagree the way two separate `getByType` calls could.

For the opening balance I plan to pass a cutoff of `yearStart - 1` to `getAccountBalance`, so it reads the ledger at the end of N-1. That excludes the year's own adjustment whatever the run order. I prefer this to subtracting the known adjustment entry after the fact, because it also excludes anything else posted inside year N. That depends on `getAccountBalance` accepting an as-of date, which I need to confirm or add. Edge cases to check: a transaction dated exactly at `yearEnd` counts, since the bound is inclusive. An account that was positive at year end but is empty now is still counted. A project that was overdrawn at year end drops out.

Several names here have to line up with their definitions elsewhere. `recordEntry` takes `journalCode` and `date`. `ProjectAccountOrigin` uses `generositeCredits` and `totalCredits`. The CROD raw inputs become `legsDonationsAssuranceVie`, `subventionsConcoursPublics`, `autresProduits` and `engagementsARealiser`. The annual report HTML takes `cotisationsTotal` and the other `*Total` names. The variation-fonds builder takes `fondsPropresOuverture`, `dotationExcedent`, `fondsPropresCloture`, `dotationFondsDedies` and `repriseFondsDedies`. `splitFondsDediesByOrigin` needs a look to make sure it reads the renamed fields. `signatureStampRepo.resolveBytes` can probably return null now, so the stamp helper should return null in that case rather than encode nothing.

Tests should cover several points. Generating the same year twice must give the same `fondsDedies`, `previousBalance194` and delta, with only one 194 adjustment posted. A project credit dated after the year end must change neither the total nor the generosity split. A 194 entry dated inside year N must not move the opening balance. A project that is negative at year end must be left out of both the total and the split. A stamp with unresolvable bytes must produce no stamp and no exception.